A user with an active translation pack opens a private chat, and the Translate button does not reflect that the pack turns translation on. Tapping it once does not turn automatic translation off, so the partner's next message still comes translated. The chat's Translate switch should show "on" as soon as the user's translation package is known, so that one tap turns it off. After that, incoming texts should arrive untranslated with their manual translate icon.

TranslateManager queries the user's translation package asynchronously. In onSucceed it calls applyPackage(json) and does nothing more, so nothing tells an already open chat that the package has arrived. The chat probably sets its Translate switch only when it is built, before the queryTranslation response comes back. The button then shows a state that does not match what the package allows, and the first tap toggles from the wrong starting point. The result is that turning translation off takes two taps, or a tap seems to do nothing.

I don't want the chat to poll the manager or re-read its state on a timer or on resume. The manager already knows the moment the package lands, so it should announce it. The project already uses EventBus, so after applyPackage I post a TranslateStateEvent on the default bus. The chat listens for it and sets its switch to what the package allows. I still need to check that the chat subscribes to this event and registers and unregisters around its lifecycle. I also need to check that handling a repeated or late event does not override a choice the user has already made by tapping.

The test pins the user-visible contract. It seeds a pack whose expiration is in the future and gives Bob the language "es". It opens the chat and waits until the server has received queryTranslation, then idles. It taps the Translate image once and asserts the drawable is chat_me_translate, the off state. Then Bob sends "buenos dias", and the test checks that this row's translated text view is GONE and its translate icon is VISIBLE.